The pipe tick procedure assigns the per-tick transfer value with a pointless cast of an integer literal to int, and does so in every direction branch (north, south, east, west, up, down and their variants). The cast changes nothing, but it clutters code that is already long and repetitive, draws redundant-cast warnings from IDEs and linters, and suggests a conversion is happening when none is. I'd like these redundant casts gone so the code reads honestly, with pipe behaviour exactly as it is now: the same amount offered to each neighbour, in the same order, with the same drain logic.

Each direction branch in PipeOnTickUpdateProcedure opens a small block that declares int _setval = (int) 100; and then fetches the neighbouring block entity with world.m_7702_ at an offset position such as BlockPos.m_274561_(x + 1, y, z). If a fluid handler capability is present, it calls fill with a new FluidStack. The same declaration appears twelve times, nested deeper with each pair of branches, and every copy casts a literal that is already an int.

Nothing is broken at runtime. The literal 100 has type int, so the cast is an identity conversion, and the compiler should emit the same bytecode with or without it. The problem is readability and tooling. The cast implies that the value comes from a wider type such as a double or long, which misleads anyone reading the code. It also triggers redundant-cast warnings in every branch, and those warnings bury the ones that matter.

One alternative is to replace the literal with amount, or to hoist 100 into a shared constant, since the code itself invites that tidy-up. I'm not doing either here. The comment at the first site says plainly that this is the literal 100, not amount, and that the two have to be kept equal by hand. Swapping in amount would change behaviour whenever amount differs from 100. That is a design question about transfer rates, not a cleanup. Introducing a constant would also go beyond what's asked. So the edit is the smallest one possible: drop the cast and keep int _setval = 100; with the same type and value. I'll leave the existing comments in place, including the note about the fluid type being read while the FluidStack is built, before the drain block runs, and the note that in one branch the fluid type comes from the pipe itself.

No real edge cases arise, because the type and value of _setval do not change. The getTankSize comparisons that guard each fill, which compare against the tank size minus amount, are untouched. So are the order of fill and drain and the capability lookups. The one thing I have to watch is doing the same edit in all twelve places and no others. The branches differ in indentation, and a few have the fill call wrapped onto a new line, so a careless search-and-replace could miss one or grab something unrelated.

The same generated pattern probably appears in other procedures in the project, such as other pipes or tanks that move fluid. Those need a look so the cleanup is consistent across files rather than fixed in just one. I should also check whether any nearby casts are meaningful, for example a double narrowed to int. Those must stay, and only casts of int literals to int should go.

For testing, the point is to prove nothing changed. The project should compile with no new warnings. An in-game or gametest check should place a pipe next to a fluid-holding block entity in each of the six directions, run the tick, and confirm the neighbour is offered the same quantity as before and the source is drained in the same order. The scenario in the comment matters most: a source holding exactly 100 should still have its fluid type captured before it is emptied, so the target receives real fluid and not an empty stack.